When adding a visit fails, the app should always report it. Today the failure path can crash when the chat holds no message yet. A refused visit that is not a leave-message case is silently ignored, so the user is never told. Both should mark the message failed where one exists and send the "onInvalidOperation" broadcast.

In the failure handling of AddVisitCallback, when formItem is null or its form type is "conversation", the code looks up chatMessage with ChatUtils.getLastMessage on the chat id. It then sets FAILURE on that message and calls ChatDatabase.INSTANCE.updateMessage with no null check. A chat with no messages yet makes that lookup return null, probably, and the method throws before it sends the "receivelivechat" broadcast carrying "onInvalidOperation". I'll guard only the status update and the database write, so the broadcast still goes out. I won't bail out early, because the UI needs that event even when there is nothing to mark failed.

In the response branch, the leave-message case starts a LeaveMessageThread. Every other outcome just falls through and nothing happens. Adding an else that calls handleFailure sends those cases down the same path as a network failure.

Tests should cover three things. A server reply with ERROR "ACCESSDENIED" should leave the last message at FAILURE and emit the event. onFailure on a chat with a null message should emit the event without crashing. A LeaveMessageThread that cannot reach the server should also report "onInvalidOperation", and that thread's failure handling probably needs its own look.